The share helper carries dead and confusing code. A file suffix is computed and never used. The video path is recomputed into a second variable that, by its own comment, always equals the existing one. The network check compares against a bare 0. I want this cleaned up so the code is easier to read, with no change in how sharing behaves.

In the share-name builder, `suffix = getFileSuffix(pathName)` is assigned and then dropped, so it can simply go. In the video share branch, the code calls `getShareUrl(httpPath)` again to get `cachePath`, copies the cached binary there, and checks that file. But `addVideoWatermark` is then handed `path`, not `cachePath`. The comment says the two strings are the same because `getShareUrl` depends only on `httpPath`. I still want to confirm that `path` really comes from that call before I copy to and check `path` directly. If they ever differed, the current code would copy to one file and watermark another, and using `path` throughout makes that impossible.

The network check `getNetworkState() != 0` hides its meaning. Other callers (SearchActivity and HomeWebFragment) repeat the same magic values. So I'm comparing against a named "no network" constant in FileNameUtils rather than writing a local comment. That constant must keep the value 0 so the loading spinner still shows under the same conditions. A test should pin that the video copy lands where the watermark reads, and that loading appears only when the network state is not "none".